Every screen hardcodes its own web-service URL, and the hosts even differ from screen to screen. Pointing the app at another backend, or fixing one endpoint, means hunting through many activities. Endpoint addresses should be defined in one shared place that all screens use.

Activity_Customerall_old_Payment builds a CustomRequest with method 1 and a literal URL ending in old_payment_customer.php. It sends the params map with the existing success and error listeners. Many other activities do the same thing with their own literals for login, order reports, product lists, complaints and so on. The hosts are inconsistent across them, so one backend move means touching every file, and a single missed file breaks silently. The config package already holds CustomRequest and MultipartUtility, so a shared holder of endpoint strings belongs there.

Here I only swap the literal for a named field on that shared config, old_payment_customer, and import it. The request method, params and listeners stay as they are. The config class probably has to carry the old_payment_customer.php path. Because the host literals differ between files, the base URL it resolves to needs a look against the real backend. A check should confirm that each constant resolves to the intended full URL, including the trailing "?" that some callers relied on.